Our Robolectric test classes name their tests and comments after requirement codes such as R1–R9, B1–B3, P9–P11, L1–L5 and "issue 8". Those codes only make sense next to a requirements list that readers of the tests cannot see. A failing test called r4_reprints… or p10_zvtTerminalPayment tells a newcomer little. I want the tests to describe themselves. Each test name and comment should say in plain words what behaviour it checks, without the code prefixes and tags. The behaviour under test should stay exactly the same.

In the bon journal test class, every test method has a prefix like r1_, r2_, r3_ and so on. Most sit under a bare comment such as "// R4" or "// R8". The javadoc on findAndPick says "R1 and then R3". The session-check comment names "(B, navigation map)". Two tests share the r6_ prefix and two share r9_. One of the r9_ tests is really about the session check sending an empty session to LoginActivity, not about the back button. The number adds nothing the rest of the name doesn't already say, and in that case it is misleading. The same pattern runs through the other test classes: b1_ to b3_ and issue8_ in the screens test, p9_ to p11_ in the card payment test, and l1_ onward in the login test, each with "L3:"-style comment tags and class javadocs like "LoginActivity L1-L5, L7."

The cause is simple. The tests were written against an outside numbering of requirements. Nobody maintaining the tests needs that numbering, and for them it is noise. The descriptive half of each name is already good: findsABonByItsNumber, stornoNeedsTheFunctionAndTheRight, reopensABonOntoTheCurrentTableAtTodaysPrice. So the fix is to drop the prefix and keep the rest.

I considered two alternatives. One is to keep the codes and link them to a requirements file. The other is to move them into an annotation or a tag. Both keep a dependency on a document the reader has to go find. Plain descriptive names are self-contained, and JUnit reports show them directly. Where a comment carries real information, I keep the text and strip only the tag. Examples are "without the function or without the user's storno right the button stays off" and "the journal's session check: no user in the session -> login". Where the comment was only "// R5", I delete it. For findAndPick, the javadoc becomes "The bon found by its number and then clicked in the list", which says the same thing the codes stood for.

Edge cases need a look. Removing the prefix must not create duplicate method names within a class. Today the duplicated prefixes (r6_, r9_) are followed by different words, so the stripped names stay unique. I also need to check that nothing refers to these methods by name. That includes test suites, filters in the build script, other test classes, and documentation that lists test names. Those references would need to change too, and I'll grep the project for the old names. The class-level javadocs in the other test classes get rewritten in words, for example "Every screen: config, network warning and greeting…". They should not just lose their codes and read as truncated.

The same treatment goes to every affected test class at once: screens, card payment, login, and the others carrying codes. That way no half-converted mix remains. Comments that explain a failure path keep their explanation, like "an unreachable terminal books nothing and offers the confirmation by hand instead". Only the "P10 failure:" label goes.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the whole suite still compiles and runs with the same number of tests, all passing under their new names.